The database manager, along with several other classes in the app, is full of leftover noise. It has locals that are set and never read, values assigned twice in a row, casts to types a value already has, string conversions of values that are already strings, and calls whose results are thrown away. This clutters the build with warnings and makes the real logic hard to follow. I want these classes tidied so that they read and compile cleanly. Connecting, sorting, quoting and selecting must keep working exactly as they do now.

Right now `_sortfield` declares `_realdb` and fills it with an `instanceof realsqldatabase` test on the result of `_getdatabasetype()`, but nothing reads it. The `_select` method sets `_sqlstr3` through `_sqlstr6` to "" twice in a row. The table select casts the result of `_selectsqlbase` to `recordsetmtt`, which is probably its declared return type already. The Real and MySQL type checks also pass `_db_real` and `_db_mysql` through `BA.ObjectToString` before calling `equals`. None of this does any work, but it all reads as if it might, which is the real cost.

The one removal here that needs real care is the `_getdatabasetype()` call in `_sortfield`. The comment says it opens a connection if none is stored yet, so I keep the call as a bare statement and drop only the unused test around it. The same reasoning covers `this._datasource = _source` in the connect path. That line writes a field, not a local, so before dropping it I have to confirm that nothing else reads `_datasource`. If something does, it stays. The work in the other classes follows the same pattern: the unused `CursorWrapper` and `_byteobj`, the discarded `GetDayOfWeek` call, the throwaway `BitmapWrapper` objects that get replaced straight away, the `_play1` read and the early `_img` assignment in `_setplaypauseimage`, and the unused `_rc`.

For the string comparisons, leaving out `ObjectToString` is only equivalent if `_db_real` and `_db_mysql` are declared as `String` and are always set. I expect they are constants, but I should check. If one of them were ever null, the old code would compare against whatever `ObjectToString` gives for null, while `equals(null)` is simply false. That edge is worth a glance at where they are initialised. Removing the cast on `_selectsqlbase` likewise depends on its return type, and the compiler will catch it if I am wrong.

A test should pin down that behaviour stays the same. `_sortfield` should still build " ORDER BY " followed by the field and " ASC " for ascending order, and it should still open a connection when none exists. A MySQL quote should still turn every bracket into a backtick. A Real database type should still reach `_connectreal`. A table select with a non-empty SQL string should still return the recordset from `_selectsqlbase`.